The crop view's code is hard to read because its names mislead. The two-finger pinch pivot is called "min point" although it is the midpoint between the fingers. The padding offset is named "octane". The crop-rectangle code uses x and y for what are really left/right or top/bottom edges, and r for a width. The API-level checks compare against a bare 5. I want these renamed so the names say what the values are, with no change in behaviour. Right now the names invite wrong fixes in the cropping and pinch-zoom logic.

The view handles two things: converting a crop rectangle, ChooseArea, from frame pixels into bitmap pixels, and pinch-to-zoom through a matrix. The code gets both right, but several names say something else. The field minPointF and the helper getMinPoint return the average of pointer 0 and pointer 1. The comment above that helper describes it as the midpoint of the two fingers, used as the zoom pivot. Anyone reading "min" would expect some minimum, so I'm renaming them to midPointF and getMidPoint. The pinch branch in onTouch, where startDistance exceeds 10, assigns the field, and postScale reads it. Both uses have to follow the rename.

Both places that map the image rectangle add getPaddingBottom() to all four sides of dst. That value lives in a local called "octane". It is unclear why it has that name, and it says nothing about the value. I'll call it padding in both spots.

In the crop conversion, l is the offset of the chosen area from the image's left edge. r is not a right edge at all. It is ChooseArea.right minus ChooseArea.left, which is the width. It then gets multiplied by widthScale and added to bl to give br. Calling it width makes the arithmetic read correctly: the right edge is the left edge plus the scaled width.

The default-area code has the worst mislabelling. In the branch that builds the square from dst's height, x and y are the left and right edges of a centred square, inset by density times 10. They are passed as the first and third arguments of the RectF. In the other branch the same names hold top and bottom and go in as the second and fourth arguments. Naming them left/right and top/bottom makes each RectF constructor read in its natural order. It also makes it obvious that the two branches mirror each other. In each branch these new locals must not clash with names already declared. The first branch already has top and bottom locals, and the second already has left and right, so the new names fill exactly the missing pair. The else-branch for images at most 160dp each way needs a look to confirm nothing else there is shadowed.

The checks comparing Build.VERSION.SDK_INT against 5 are there because indexed getX and getY need API level 5. I'll compare against Build.VERSION_CODES.ECLAIR instead. That constant is API level 5, so the condition is the same and the meaning is visible. I'm deliberately not removing the checks or merging the repeated ones in the distance helper. That would be a logic change, and this work is meant to be purely about names.

Everything here is local or private, so no other file should need to change. Still, a quick project search for getMinPoint or minPointF is worth doing in case anything else uses them, by reflection or otherwise. A test should confirm that behaviour is unchanged. For a known bitmap and image matrix, the cropped rectangle should match what it was before. The default ChooseArea should stay the same in both the landscape and portrait branches. A simulated two-pointer pinch should scale around the true midpoint of the two pointers.